Tracked events kept on the phone never reach the tracker. Once they are saved locally, nothing sends them, so they pile up and that activity is missing from our tracking data. The app should send all the kept events together as one JSON list. It should drop them from the phone only after the tracker accepts them, and it should make no request when nothing is waiting. That way stored activity gets reported, and events are not lost when an upload fails.

KiliTracker already sends analytics through several channels, but nothing reads the locally kept events back out. The database is gaining a version-5 table, with one JSON text per row, plus helpers to save events, read them oldest first (skipping unreadable rows) and clear them. I'll add a static entry point on KiliTracker that takes a Context, asks RecordDao for the records, and returns early when the list is null or empty. Otherwise it turns each record into JSON with recordDao.eventToJSON, collects them in a JSONArray, and hands the array's text to StatUtils.getInstance().statKiliTracker with StatUtils.URL_KILI_TRACK. That reuses the existing stat request path instead of building a separate OkHttp call here.

I won't clear right after sending. A failed request would then lose the events. So I'll add a separate clearEvents that calls clearRecords on a RecordDao built from MyShopApplication, and the success handling in StatUtils probably needs to call it. That side still needs a look, as do the places that should trigger the upload. Because clearRecords deletes the whole table, events saved while a request is in flight would be dropped too, which also needs a look. A test should cover three things: an empty store sends nothing, several stored events go out as one ordered JSON array, and the store is emptied only after a successful upload.